The banner setup in the personal center fragment passes bare numbers to `setBannerStyle` and `setIndicatorGravity`. Nobody can tell what `1` or `7` mean without the Chinese comments or the library source, and the values break silently if the library renumbers them. The calls should use the banner library's own named values so the intent (circle indicator, right-aligned) is plain and tied to the library.

Right now `mBanner.setBannerStyle(1)` and `mBanner.setIndicatorGravity(7)` depend on integers that happen to match the youth banner library's style and gravity codes. Only the trailing comments say what they do: a dot indicator, placed on the right. The library already has these codes as constants in `BannerConfig`. I will swap in `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.RIGHT` and add the import. That beats writing local constants, because it keeps one source of truth with the library. Behaviour should not change as long as the constants equal the old literals. That is probably true, but I should confirm it against the library version the project depends on.

Bare literals also appear in `PersonalCenterActivity` and `UserSettingActivity`, so I will fix them together for consistency. In `UserSettingActivity` the gravity is `6`, which needs `BannerConfig.CENTER`, not `RIGHT`. There is no practical unit test for this. A quick manual check should confirm the indicator still shows as dots on the right in the personal center banner.